The invite-code submit path still casts request 1019 to a packet class from the old account package. Other screens now use the protocol2 request classes. Invite submission should build its request on the same packet layer, so that the network code has one packet scheme and the old account packets can be dropped.

Right now SubmitCallback asks NetworkManager for request 1019 and casts it to InviteRequestPacket from core.net.account. It puts the typed code on that object with setCode, then calls sendByIdsFlagged(true, outer, new int[]{1019}), so InviteDialog.onResult gets the reply. The packet classes are moving to net.protocol2. There the 1019 request probably carries its text through a generic setContent rather than setCode, the way the rename flow now uses setContent on ChatProtocol for 1013. I will point the import at protocol2's InviteRequestPacket and call setContent(input). The cast, the send call, its flag and the callback stay as they are.

I still need to confirm that createRequest(1019) now hands back the protocol2 class, or the cast will fail at runtime. I also need to check that setContent writes the same field the server reads for the invite code. A test should send a code and check that the 1019 payload holds exactly the entered string and that the reply reaches InviteDialog.onResult.